In the live TV group panel, long-pressing a group opens its menu. For an unlocked group the menu can rename it or lock it. For a group that is already locked, the menu shows "Unlock group", but choosing it does nothing, so there is no way to take a lock off from here. Choosing "Unlock group" should ask for the parental PIN. The right PIN should unlock the group and remove it from the provider's locked groups. The test for the group menu should cover this too.

In GroupMenu, the action for the second menu entry runs the rename dialog in rename mode. Otherwise, if the group is not locked, it launches a GroupTask that locks the group. When the group is already locked, nothing follows the `!group.locked` branch, so choosing "Unlock group" is a no-op. The existing test already confirms the label reads "  Unlock group" for a locked group, so only the action is missing.

Unlocking must not happen silently. That would defeat the parental lock, so I won't call GroupTask with `false` directly. Instead I'll add an else branch that calls `panel.viewModel.askGroupPin(group, true)`, which opens the group PIN dialog. I'm assuming the `true` selects unlock mode and that the view model clears the lock once the PIN checks out. I still need to check that askGroupPin does this, including updating `providerSettings.lockedGroups`.

In the test I'll set the store's settings to a `LiveTvSettings` with `parentalPin = "1234"` (and `rememberLastGroup = false`) right after `loadPanelChannels`, so the PIN is known. After the existing "Unlock group" assertion, the test moves down to that entry and presses OK. It then waits for "Enter the PIN for kid", types the digits as key events, and waits until the sport group reports `!locked`. Finally it asserts that `sport.id` is no longer in `lockedGroups`. The test's name and the class doc should mention unlock as well. A wrong-PIN case would also be worth covering later.